The reset-request branch of ActivityStateCollector still depends on the old coroutine, flow and navigation types and reaches straight into LoopsActivityViewModel fields (screenState, navigationManager, preferences). The view model and navigation layer are moving to standard kotlin/kotlinx types and string-route navigation, so this collector needs to follow. The behaviour must not change: navigate to the sync screen in sync-only mode when a destination exists, otherwise store the reset as pending.

Today the default branch logs "Reset request received". It then checks viewModel.screenState. If that is non-null, it builds a direction with MessageKinds.directionOf for "sync_screen?syncOnly=true" and hands it to navigationManager.navigate(direction, null). Otherwise it calls preferences.setResetPending(true). The view model is being reworked: other handlers now build routes as strings through NavCommands.fromRoute, and the old navigation and coroutine packages are going away. So this collector has to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and produce a NavCommand from the same route string. I'll read state through the view model's getters, getCurrentDestination(), getNavigator() and getPreferences(), and stop touching fields directly. The navigator's navigate takes a third boolean, and I pass false, which probably keeps the prior stacking behaviour; I still need to confirm what that flag means. AppLogger.info gets called statically rather than through INSTANCE.

The route string and its odd null-placeholder concatenation stay exactly as they are, even though syncOnly is always "true". That keeps the change mechanical. A test should pin both outcomes. With a non-null current destination, the navigator receives a command for "sync_screen?syncOnly=true". With a null destination, it must not navigate and must set resetPending. The other branches of the switch fall outside these hunks, so the imports they rely on still need a check.